When a voice or video call message with status 100 lands in the receive bubble of the call-message list, the bubble keeps the text and icon of whatever message the recycled row showed before. Such rows should show an empty bubble with no stale text or icon.

In the receive branch of `VoiceVideoCallHolder`, when the body is an `EMCustomMessageBody`, the holder reads `status` and `type` from `params`. It then sets the compound drawable, the `shape_conversation_receive_bg` background and the `formatCallStatus` text, but only when status is not 100. For status 100 it touches none of these, and the comment says so outright. Because holders are recycled, `receiveContentTv` keeps the state from the last message bound to it. The result is an unrelated call status and icon on a status-100 row.

I am not skipping the bubble for status 100. I am adding an else branch that resets it on purpose. It clears all four compound drawables, applies the same receive background and sets the text to an empty string. I also rewrite the comment to describe the new behaviour. `bindRetract` still runs afterwards as before. A test should bind a holder to a normal call message, then rebind it to a status-100 message, and check that the text is empty and that there are no drawables.